In the main menu's random reward for the first two items (speed-up and missile), each item is supposed to get at least one and the combined amount should never exceed five. Today the pair can total six. The reward should stay within that cap.

In case 2 of the reward switch, num1 comes from rand.nextInt(5) + 1, so it ranges from 1 to 5. num2 then comes from rand.nextInt(Math.max(1, 5 - num1)) + 1. Whenever num1 is 5, the max clamps the bound to 1, num2 becomes exactly 1, and the total is 6. The existing comment even describes that num1 = 5 outcome. The clamp keeps nextInt from receiving zero, but it does nothing to enforce the cap.

I could special-case num1 = 5, or cap the sum afterwards. The simpler fix is to draw num1 from 1 to 4 with rand.nextInt(5 - 1) + 1, so there is always room for at least one missile. Then 5 - num1 is at least 1, num2 falls in 1..(5 - num1), and the sum lands between 2 and 5. I'll keep Math.max as a harmless guard and rewrite the comment to match. A test should check, over many seeds, that both values are at least 1 and their sum is at most 5, including the num1 = 4 case where num2 must be 1.